ChoiceClickListener, like several other listeners and callbacks around CListGridImgTxtView, uses meaningless parameter names such as cLGIT, contentresult, context1, acharsequence and a bare i for the clicked index. These make the choice-handling logic hard to read and review. The constructor and onClick should read clearly, with no change in behavior.

The constructor copies four oddly named arguments into the gridView, result, context and choices fields. onClick first dismisses the progress dialog. An index i below result.items.size() dispatches that ActionItem. An index equal to the size, when hideRetry is false, starts the load task on a new Thread. I want the parameters to carry the field names, assigned through this., and the click index to be called which, as in DialogInterface.OnClickListener. Keeping field and parameter names identical avoids inventing another set of aliases. The cost is that every assignment must use this.; if one is missed, the parameter gets assigned to itself and the field stays null.

The comparisons must stay exactly as they are: strictly less than the item count, and equal to it when retry is not hidden. Only the names change. The same cleanup applies to the sibling classes that take a CListGridImgTxtView, to the scroll listener's int arguments, and to TextListAdapter. Behavior should not change. A check that a click on index size() reloads the list, and that a smaller index dispatches, probably covers it.